Our RobоBinding presentation models, including RecordModifyDescPM, carry the change-notification plumbing inside their source. That means static join-point fields, a static initializer that builds them with hard-coded line numbers, overrides for the change-support accessors, extra calls in the constructor, and try/finally wrappers in every setter. The AspectJ weaver in the build is meant to supply all of this, so the classes are noisy, fragile to edit, and can clash with what the weaver adds. The presentation models should be plain: fields, getters and setters. Bound views must still refresh when title or desc change.

Right now RecordModifyDescPM implements PresentationModelMixin and also spells out everything that mixin and PresentationModelAspect would contribute. It declares a public __changeSupport field and two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block fills them from a Factory, using method signatures for setTitle and setDesc and line numbers 48 and 64. The class overrides the inter-field getter and setter and getPresentationModelChangeSupport. The constructor calls the mixin's before-advice twice, with the inter-field initializer between the two calls. setTitle and setDesc wrap their assignment in try/finally and fire the aspect's after-advice with the matching static part. That is why a bound view refreshes on every call, even when the value does not change.

The problem is that this code depends on the weaver's internal naming, such as the $57e64514 and $2690c225 suffixes, and on line numbers that go stale as soon as anyone edits the file. If the weaver also processes the class, the interface members and the field could end up defined twice, or the before-advice could run more times than intended. The double before-advice call in the constructor already looks odd. The class also needs aspect imports, like Factory, JoinPoint and PresentationModelChangeSupport, that exist only for this plumbing. The readable part of the class, its properties and the doLeft and doRight commands, gets lost under it.

My approach is to delete the plumbing outright and leave the class as an ordinary @PresentationModel that implements PresentationModelMixin. The setters become single assignments, and the weaver adds the notification and the change-support member at build time. I considered keeping __changeSupport and firing notifications by hand through PresentationModelChangeSupport, without the aspect-specific names. But the class already declares the mixin interface, so it makes more sense to trust the weaver than to keep a second, hand-rolled path next to it. The Chinese comments after setTitle and setDesc ("update views bound to title/desc") stay, because they describe what the woven setters will still do. The existing constructor comment about title and desc starting as empty strings also stays as it is.

One edge case is timing. The old constructor set up change support before the fields were assigned, so any setter called during construction had somewhere to report. I need to confirm that the weaver initialises the mixin field before the constructor body runs. Otherwise a setter call in the branch that follows the empty-string defaults could hit a null change support. The notify-on-every-call behaviour should probably carry over, since after-advice runs whether or not the value changes, but I will check that rather than assume it. I also have to confirm that the module is actually woven. If it is not, getPresentationModelChangeSupport has no implementation and the class will not compile.

The same cleanup applies to the sibling models: MinePM, RecordReplyPM and CirclePM each lose their join-point fields, static initializer, constructor advice calls and setter wrappers. In MinePM and CirclePM, the class comment that described the after-advice is rewritten to say the weaver makes each setter notify bound views. Other presentation models in the project probably follow the same pattern and need a look too. After that, any imports left unused, such as org.aspectj.runtime.reflect.Factory, should be gone everywhere.

A test should build RecordModifyDescPM and check that getPresentationModelChangeSupport returns a non-null object. It should register a property listener and check that setTitle and setDesc each fire one change for "title" and "desc" respectively, including when the value is set to what it already holds. Finally, it should confirm that the class still compiles with only the plain setters, which shows the weaver supplied the mixin members.